The ThemeUtils helpers have names that do not say what they do. The one that resolves a theme attribute to a colour is called resolveColorAttr. The one that the updates error view calls while it slides in and out is called applyOffset, which reads like a translation and not a margin change. Callers across the automotive fragments and other screens should read clearly at the call site. Behaviour must stay the same: the same divider colours, link colours and error view sliding.

In AutomotiveUpdatesFragment the error view animation does two things. It sets translationY to the interpolated value, and it calls ThemeUtils.applyOffset with either the negative view height (when the percentage is at or below 0) or the larger of the negative height and the translation. The name applyOffset hides that it probably adjusts the view's bottom margin, so the layout below follows the sliding view. I'm renaming it to setBottomMargin and resolveColorAttr to resolveColor. A new wrapper API with the old names kept as deprecated aliases would leave two names for each helper, so I'm doing a plain rename and updating every caller in the same change. Besides this fragment, that includes the divider colour lookups in the quick search, recents, favourites, delete, category search, settings, roadbook and starting point fragments, the web view background, the drunk-mode dialog link colour and the store offer details list.

Nothing else should change. The arguments, the Math.max clamp, the GONE/VISIBLE switch and the divider height from DisplayUtils.dpToPx stay as they are. I still need to check that the ThemeUtils method bodies are kept exactly as they are under the new names, and search for any remaining callers of the old names. A test should confirm that at 0 percent the view is GONE with a bottom margin of minus its height, and at a partial percentage the margin equals the clamped translation.